The `Matchsummary` model exposes its fields with capitalised names such as `FirstBattingTeamID`, `CurrentInnings` and `SecondInningsFirstBattingName`. That does not follow Kotlin naming, and it makes every reader of match data (the scorecard bottom sheet, match centre and match summary screens) look like it is touching types or constants. Callers should use standard lower-camel-case property names (`firstBattingTeamID`, `currentInnings`, and so on). Nothing visible should change: team titles for regular and super-over innings, commentary selection, team ids and match time must resolve exactly as they do today.

Right now the scorecard bottom sheet resolves team labels through four methods: `setTeamATeamBTitle`, `setSuperOneTeamATeamBTitle`, `setSuperTwoTeamATeamBTitle` and `setSuperThreeTeamATeamBTitle`. All of them read `Matchsummary` properties with capitalised names. Each one turns an innings batting ID into an int with `intValue()`. When that gives `UNDEFINED`, the super-over methods try the innings batting name next and then a whole-match team field, while `setTeamATeamBTitle` goes straight to the team field. The match centre and match summary fragments, and the extension that picks which title methods to run from `CurrentInnings`, use the same capitalised accessors. The goal is to move every caller to camelCase names without changing any of these outcomes.

The cause is only the naming on the model. The logic is fine. So I'm treating this as a strict rename at each use site. Every read keeps the same field, the same null checks and the same fallback order. I could keep the old names as aliases next to the new ones, or add JVM name annotations. That would leave two spellings of one field in use, and readers would keep reaching for the old one. A clean rename across all callers is simpler, and the compiler will flag any site I miss. Some odd names are not part of this pass: `first_FallScore` and `MATCH_COMMENCE_START_DATE` (on the items in the match centre's data list) keep their current spelling. I want the change limited to the capitalised properties.

The main risk is deserialisation. If the model gets its field names straight from the JSON keys, renaming the properties would quietly make every field null. Every title method would then fall through to its last branch or return early. I still need to look at how `Matchsummary` is declared. It probably needs explicit serialised-name annotations carrying the old key spellings, so the payload still maps. The model change, and any other files reading these properties, have to change at the same time as these call sites.

I also want to keep the subtle differences between the methods exactly as they are. In the first super over, team A falls back to `secondBattingTeam` and team B falls back to `firstBattingTeam`. When team B has no id, no name and no `firstBattingTeam`, the method returns early and team B keeps its current name; team A has already been set by then. The second super over is the other way round: team A falls back to `firstBattingTeam` and team B to `secondBattingTeam`. The third follows the first super over's pattern. `setTeamATeamBTitle` returns when team B has no id and no `secondBattingTeam`. The innings dispatcher treats an empty `currentInnings` like "1" or "2". A null value, or anything outside "1" to "8", sets no titles. In the match centre, team ids still prefer the home or away id, then the batting-team id, then "0", and a null summary gives "".

In the match summary fragment, commentary selection still depends on `isMatchEnd` being 1, and on the innings number together with `first_FallScore`. The batting card is hidden only when both `currentStrikerID` and `currentNonStrikerID` are null. None of these conditions should change, only the spelling of the fields they read.

Tests should pin down the round trip first. A sample JSON payload should deserialise with the new properties filled in, proving the key mapping survived. Then for each title method they should check each step of the fallback: a valid id wins, then the innings name, then the team field. They should also cover the early-return cases, where the existing name stays. Finally, they should confirm the dispatcher runs the right set of methods for each `currentInnings` value, including the empty string and an unrecognised value.